ChatActivity has several small defects that add up. Downloaded attachments are saved under the raw message text instead of a proper file name. The message count for an encrypted note leaves out loaded comments. Failed HTTP responses and the stream opened after picking an image are never closed. On opening, the photo viewer can show stale photos, including in note or search mode. The activity stays registered as comment listener after it closes, and a missing value in the call flow can crash it. Each of these should be fixed so downloads, counts, resources and lifecycle behave correctly.

The download path passes `item.message` straight to `FileDownloadTask` as the target name in the public Downloads directory. A chat message can hold spaces, slashes or long text, so the result is a bad or failing file name. The right value is a name derived from the message, so I'll route it through `downloadFileName(item.message)`. I need to confirm that helper exists in this class and returns a usable name for every attachment message type. In `getMessageCount`, the encrypted branch adds `groupMessages` and `noteComments` but skips `groupComments`. Yet the list for a note shows the loaded comments too, so the count comes up short and anything indexing by it goes wrong. I'll add the `groupComments` size and update the comment to describe all three parts. Like the existing terms, this assumes a list exists for `chatId`. That may be worth a look later, but I'm not widening the change now.

Several OkHttp `onResponse` callbacks return early when `!response.isSuccessful()` without closing the response. Only the success path closes the body after reading it. Unclosed responses hold connections, and OkHttp warns about them. The simple fix is `response.close()` before each early return. Where the `if` has no braces, I'll add braces so the close and the return stay together. I'm leaving the success paths as they are, since they already read and close the body.

After the image upload, `getContentResolver().openInputStream(imageUri)` is called only to check that the URI resolves, and the stream is dropped without closing. I'll use try-with-resources with an ignored `InputStream` variable, which needs the `java.io.InputStream` import. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. `lastSender` is still set only when opening succeeds.

The photo viewer block runs before the normal-chat branch that resets `photoUrls` and `counter`. So it can open with leftover URLs from an earlier session, and it can open in expand or encrypted mode, where those static session values are not meant to apply. Moving the block inside `if (!expandMode && !encrypted)`, after the reset, means it only ever sees the current state. I considered clearing the list earlier instead, but the reset already sits in that branch, and keeping the viewer next to it is the least disruptive.

On teardown, the normal-chat branch clears `ChatClient.messageListener` but leaves `ChatClient.commentListener` alone. The static then keeps a finished activity alive and keeps delivering callbacks to it. I'll clear it only when it still points to `this`, so a newer activity that already registered is not unhooked. In the call handler, `t_str.equals("")` runs without a null check. I'll add `t_str != null` first. `e_str` gets the same treatment only if it can be null, which still needs a look.

Tests should check the following:
- `getMessageCount` in encrypted mode equals the sum of the three lists.
- The download task receives the derived file name, not the raw message.
- The viewer does not open in expand or encrypted mode, and does not open after a reset.
- `commentListener` is cleared on teardown only when it is this activity.
- The call handler does not crash with a null `t_str`.
- Unsuccessful responses get closed, which a mocked `Response` can confirm.